The bundled error-code database asset has been rebuilt, but the app still expects the old checksum. Every fresh copy now fails verification and the app keeps rescheduling the database setup. The app should accept the new asset, and the expected value should stay the same everywhere it appears. A failed copy should also never cause an endless cycle of delayed retries.

Right now copyDatabaseFromAssets compares the copied file's MD5 against a hardcoded digest, and verifyDatabaseFile checks against the same literal. The new asset no longer matches that literal, so both checks fail. When the copy fails, the caller hands off to Application.INSTANCE().initDBWithDelays(5000L). The delayed retry copies again through this same method, so a persistent mismatch schedules another retry every time and never stops. The first fix is to set both literals and BuildConfig.SQLITE_MD5SUM to the new digest. I'll also extend the comment to say that all three must change together and that make_db.py prints the value, so the next rebuild doesn't go stale again.

Updating the digests alone would still leave the loop in place for any future mismatch or I/O failure. So I'll hand off only when mInstance is null. That is the first copy, which runs from the constructor before the singleton is assigned. A retry then runs with mInstance probably already set, so it can fail without scheduling another one. I prefer this to adding a retry counter, because it needs no new state. A test should check that a fresh install copies and verifies against the new digest. It should also force a mismatch and confirm that initDBWithDelays is called once, not repeatedly.